ValueMapper is written against a set of private look-alike types rather than the library types its callers actually pass in and expect back. Examples are StateHolder, ToolAdapter, ReplyMode, KClassRef, ComposerState, ItemSequence and ResponseBody. Its one override is also named convert, while SuspendFunction1 calls invoke. The result is that saved text selections, serializer lookup, JSON configuration and HTTP body reading do not fit the Compose text, kotlinx.serialization and okio code around them. The mapper should take and return those real library types, and every branch should keep its current behaviour.

The mapper dispatches on `kind` and casts its argument to a type in most branches. Today those branches use ReplyMode, ReplyLimit, ReplyPolicy, KClassRef, DeserializationStrategy, ComposerState and ItemSequence. The calls route through helpers like SelectionRules.serializerOf, ColorMath.getRawClass and SerializerUtils.nullable. The objects arriving here are really Compose selections, Kotlin classes, JSON builders and sequences, so these casts and helpers are the wrong shape. The override is also named convert, but the interface method it is meant to implement is invoke, so it likely never gets dispatched as intended. I rename it to invoke and check any callers of convert.

The branch that restores a selectable text state needs the most care. It should build a SelectableTextState. Each saved item should go through the AnnotatedString saver from SaversKt, and the restored AnnotatedString should be wrapped in AnnotatedText. A null from restore must still be dropped, as it is now. The selection is rebuilt from ResolvedTextDirection.valueOf and Selection.AnchorInfo, so the saved names must be ResolvedTextDirection constants. valueOf still throws IllegalArgumentException on an unknown name, and I leave that behaviour alone. I reuse the library saver rather than the private converter's errorMapper, because the saved form has to round-trip with whatever Compose wrote.

For serializer lookup, kinds 7 and 8 switch to SerializersKt.serializerOrNull and JvmClassMappingKt.getJavaClass. They still fall back to a PolymorphicSerializer only when the class is an interface. Kind 8 wraps a found serializer with BuiltinSerializersKt.getNullable. I could call serializer() and catch the exception it throws, but the current code treats a missing serializer as null, and serializerOrNull keeps that contract. Kinds 10 and 21 receive a JsonBuilder and should turn on ignoreUnknownKeys. Kind 4 iterates a Kotlin Sequence.

The HTTP branches depend on how HttpResponse exposes its body. That still needs a look elsewhere, because I am changing it to a bodySource field whose type, bh3, has an unclear name. The Content-Type header would then come from response.body.headers. Reading bytes goes through an okio BufferedSource with readByteArray. The contentLength check against 2147483647L stays as it is. The close-on-failure path also stays, with a failing close added as suppressed. Kind 18 still reads the body text before checking `successful`, so ApiException can carry the body.

The small cleanups follow. Kind 15 does nothing with its argument, so it becomes a plain Object. Kind 16 takes a Compose DrawScope, written fully qualified to avoid a name clash. Kind 26 declares a stickerPattern local that it never uses, and I drop it. The label concatenation stays as it is. The imports for Compose, kotlin.reflect, kotlin.sequences and kotlinx.serialization have to be added.

Tests should cover several cases. Restoring a saved list should give back the original AnnotatedStrings, skip entries whose restore returns null, and rebuild the Selection with both anchors and the handlesCrossed flag. An unknown direction name should still throw. Kind 7 should return null for a non-interface class with no serializer and a PolymorphicSerializer for an interface. Kind 8 should return a nullable serializer. The JSON config lambdas should set ignoreUnknownKeys. In the byte-reading branch, a read failure should propagate the read error and carry the close error as suppressed.